The phone-code login view model no longer works with the current user-info manager and user record, so after a successful code login the user update, user-info refresh and push alias binding break. Login should complete as before, and the push alias and the device-token upload should both use the phone number that the user record currently provides.

Right now `onLoginSuccess` and the post-login step call `AppUserInfoManager.getInstance()` to update the user from the login entry and to refresh user info. The manager is now reached through an `instance` property instead, so these calls need to switch to it. The auto-login view model makes the same switch, and other callers of `getInstance()` probably need a look too. The comment says `updateFromLogin` must run before `onLoginComplete`, because that step reads the id and mobile from userInfo. That order stays as it is.

The push step reads `userInfo?.mobile` both as the alias for `PushUtils.bindAlias` and as the mobile argument passed to `uploadDeviceToken`. I move both to `mobile2`. That keeps the alias and the uploaded number the same value, and they must not drift apart. Why the record names the field `mobile2` is unclear to me, so I only switch the field and leave the rest of the binding callback alone.

A test should log in by code and check three things. The user record is updated before completion. The alias bound is `mobile2`. The device-token upload, which runs only on a successful bind, sends that same id and `mobile2`.